The coin search and filter fields register TextWatcher callbacks whose int parameters carry meaningless names like i, i1, i2 or arg1..arg3. This makes the debounce logic hard to read and invites misuse. The parameters should carry the Android names that say what each one means.

In CoinListFragment, the anonymous TextWatcher on searchEditText declares onTextChanged and beforeTextChanged with int parameters named i, i1, i2. The body of onTextChanged clears pending searchHandler callbacks to debounce, so only text left unchanged for 500 ms triggers a load. It appears to use only charSequence, so the names don't change behavior. The trap is that the two callbacks order their ints differently: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. Generic names hide that, and a future edit could easily read the wrong slot. I'm renaming to match the framework's documented names exactly, in each method's own order.

The same pattern exists in CalcCoinListFragment, where it also renames the afterTextChanged argument to editable, and in AllCryptoCurrenciesActivity. I'm updating those together for consistency. This is a rename only, with no change in behavior, so no new test is needed. Existing search and filter behavior should stay as it is.